Opening person detail currently crashes on its first layout pass. The own card page (OwnTelvaViaFragment) fails in onCreateView because its layout binding is not in the build, so it has no view. This also breaks the virtual card web link, which forwards to person detail. Both pages should lay out fully, and the person info list should draw its sections.

Right now the Hilt pages test builds PersonDetailActivity through create, start and resume. It then runs visible() inside runCatching and asserts that the failure's stack trace passes through OwnTelvaViaFragment.onCreateView. That pins down the missing fragment_own_biz_card binding. Once a binding implementation exists for that layout, inflation should succeed. It binds the company, department, title and name LiveData from PersonDetailViewModel while the page's lifecycle owner is set, and it finds the memo icon, the image strip and the tag list. The expected-failure assertion then has to go.

In this test I'll build the activity with setup() so it goes through a normal full lifecycle. I'll check that the own page now has a view and that the info page's RecyclerView actually has laid-out children, not just a non-empty adapter. The existing injection and visible text checks stay. The dispatch routes test for the virtual card link also needs updating. Instead of expecting the route to stop at VirtualCardDispatchActivity, it should assert the hand-off over main to PersonDetailActivity, which now lays out.